The launcher model class carries a lot of compiler and lint noise: casts that do nothing (including a doubled String cast), a local flag that only ever holds false, a second local that duplicates an existing one, a toString() on a value that is already a String, a temporary that is returned right away, and a for loop whose update clause repeats its condition. None of this changes behaviour, but it clutters warnings and makes the shortcut code harder to read. I want these spots tidied up with behaviour left exactly as it is.

The shortcut and item paths in LauncherModel have built up redundant constructs. When an item is inserted, the id is parsed from uri.getPathSegments().get(1) through one or two String casts, even though getPathSegments() already yields strings. In the shortcut-creation methods, results of getParcelableExtra are cast to Intent or Bitmap. That method is generic in the framework, so the cast should add nothing, though I want to confirm this against the compile SDK. The ResolveInfo taken from queryIntentActivities(...).iterator().next() is cast the same way, with no need.

There are a few other small things. The shortcut-existence check declares flag = false and never assigns it again. Its only use is the early return when moveToFirst() fails, so returning false there directly is clearer. The same method calls normalizeComponent(intent.toUri(0).toString()), and toUri already returns a String. In the icon path, the ShortcutIconResource branch assigns parcel to shortcuticonresource and then casts parcel a second time into shortcuticonresourceparcelable. It reads packageName and resourceName from that copy. Both variables point to the same object, so I keep the first one and drop the copy. The icon-scaling helper stores the resized bitmap in warpBitmap only to return it on the next line. createShortcutFromActivity declares shortcutinfo as null and then assigns it on the following line.

hasPackage is the one place where the loop shape looks suspicious. Its for loop uses iter.hasNext() as both the condition and the update expression. The update call throws away its result, and hasNext() on a normal iterator has no side effects, so the loop behaves the same without it. I'll leave the update clause empty. The list parameter is still a raw List being iterated as Iterator<ResolveInfo>. Typing that properly would change the method signature, so I keep it out of this cleanup.

I'm choosing to remove the noise rather than make bigger changes these methods suggest, such as rewriting the cursor loop or replacing the null checks on the icon bitmap. Those would change control flow, and this work is meant to carry no behavioural risk. So the odd guard order of !"".equals(s1) && s1 != null stays as it is, and so does the bare cursor.getString(i) call in the loop. Every edit here either removes a no-op or collapses two names for one value into one.

The edge cases to think about are the ones where a cast might actually matter. If getParcelableExtra were not generic on the targeted API level, dropping the casts would be a compile error, not a behaviour change, so the build will show that straight away. For the ShortcutIconResource branch, the instanceof check sits right before the assignment, so using the single variable keeps the same exception handling inside the try block. The early return false is taken only when the cursor is empty, exactly as before. I don't expect other files to need changes, since no signatures change.

Tests should pin down behaviour that should not move. Inserting an item or app should still set its id from the second path segment of the returned URI. The shortcut-existence check should return false for an empty cursor, true when a stored intent normalises to the same component, and false otherwise. A shortcut built from an icon resource should still resolve its drawable by package and resource name. hasPackage should still report true when any ResolveInfo's activityInfo.packageName matches the given string.